SDK callbacks are split across two packages with different method names, so the request tasks cannot drive every callback the same way. The event batcher still uses the old save callback, its old completion method and its own request factory type. It should build against the single callback package and shared factory type, and keep reporting an empty save as success.

Right now EventBatcher imports SaveCallback from com.las.callbacks and builds a DefaultRequestFactory to hand to saveBatch. When both the remaining and batch lists are empty, it signals completion through callback.done(null, null). BatchCallback and SequenceCallback now take the RequestFactory interface, which used to be CommandFactory, so the factory I pass them has to be of that type. In com.milanix.analytics the simple name RequestFactory means the interface, so I have to name the concrete unnamed.RequestFactory in full when I create it. DefaultRequestFactory probably has no other users, but that still needs a look before it goes.

For the empty case I call onComplete(null, null), not onSaved(null) directly. onComplete is the one method every Callback has and the one the request tasks call, and SaveCallback passes it on to onSaved(e). App code therefore still gets a single success with a null error. The null-callback guard stays as it is. A test should check three things: an empty save calls onSaved exactly once with null, a null callback does not throw, and a non-empty batch still reaches BatchOrObjectRequest with the factory attached.